The add-order page never loads the page's rules: the goods types, weight options and transport tools the server offers for the order type and city. Because of that, the goods, weight and transport sections stay empty or hidden, and the choices that depend on those rules have nothing to offer. The page should fetch these rules once and keep them with the order. It should then fill the goods types, show the weight line only when weights exist, and show transport in the right form for send/pick-up versus buy orders. If the request fails, the user should get a message.

Today the helper does one job. It keeps an OrderCache and runs an OrderPriceRequest whenever the addresses, tip or coupon change, then pushes the price to the view. Nothing fetches the rules, and the action handler now reads getPriceBean() from the cache before opening the goods, weight, transport and tip dialogs. With no rules stored, those choices have nothing to work from, and the view's goods, weight and transport sections are never bound. The request to load them belongs here, next to the price request, because this class already owns the cache, the view callback and the activity lifecycle.

I'll add loadRules() with its own NetConnectionPrice field. When a request is already running, a second call returns, so repeated taps on a choice don't pile up requests. onFinish clears the field, so a later call can retry after a failure. On success I store the bean with setPriceBean. If the model has no goodsType yet, I take the default from getSelectedGoodType(), and a user's earlier choice stays as it is. Then I bind the view. The goods types come from goodTypeList. The weight line shows only when goodsWeightList is non-empty, and the current weight is bound either way. Transport appears only when transportList is non-empty. Two-address orders get the grid through setNewTransportVisible, and buy orders get the wheel through setTransportVisible plus the current transportTool text. I'm using OrderTypeUtil for this rather than comparing raw order types. If the view callback is gone, I still cache the rules and skip binding. A failure toasts code?.message. The city is the start address's cityName, falling back to the end address; both may be null, and I still need to check how NetConnectionPrice handles a null city.

The price request now also gets the model, probably so that goods, weight and transport factor into pricing. I still need to confirm OrderPriceRequest's signature matches. onDestroy must cancel and clear rulesRequest just like priceRequest, so that no callback arrives after the activity is gone. The interface for the helper needs loadRules declared, and something has to call it when the page opens. The action handler already calls it lazily when rules are missing.

A test should check several things. A second loadRules call during a pending request does nothing. Success caches the bean and keeps an existing goodsType. Weight visibility follows an empty versus non-empty list. Transport picks grid or wheel by order type and stays hidden with an empty list. A failure leaves the field cleared so a retry can go out. onDestroy cancels the pending request.